The rename text watcher for the CatSpring U31 device guide trims the typed name through a helper from an unclear `if_` package. Other watchers and networking code are moving to standard Kotlin library APIs. This one should also use the standard trim, with the label showing exactly the same text as before.

Today `afterTextChanged` turns the Editable into a string with `String.valueOf`, so a null Editable becomes "null". It passes that string to `ActivityNameMatcher.trim`, calls `toString()` on the result, and puts it in `nameText` when the label is not null. It logs the raw value in every case. The only thing to replace is the trimming helper, which lives in the oddly named `if_` package. The U99 rename watcher is getting the same replacement, so I'll keep the two identical.

Kotlin's `StringsKt.trim` has CharSequence and String overloads. I cast explicitly to `CharSequence` so Java resolves the overload I want, and keep the `toString()` on the result. The null check, the "null" conversion and the log line stay as they are. Kotlin's trim uses whitespace semantics, which may differ from the old helper for unusual characters. A test should check that leading and trailing spaces are dropped, that inner spaces are kept, and that a null label does not crash. The `ActivityNameMatcher` import goes away.